The download service has two problems with its DownloadManager cursors. First, when a download completes, the receiver that handles it queries the download and never closes the cursor. That is true on every path, including the early exit taken when the APK file is missing. Over many updates this leaks cursors. Second, the progress calculation divides bytes downloaded by the total size. At the start the total is not yet known, so the result is a nonsense percentage or an error. Progress should simply report nothing until the total size is known, and every cursor should be released.

Two spots in DownloadService query DownloadManager. The first is the completion handler. It builds a query filtered by id and calls downloadManager.query, then does one of two things. If the status is not STATUS_SUCCESSFUL, it removes the download. Otherwise it resolves the local path, checks the file and starts an install intent. The path comes from COLUMN_LOCAL_URI above M and from COLUMN_LOCAL_FILENAME at M and below. The install intent uses a FileProvider URI on N and later, and Uri.fromFile before that. Nothing ever closes the cursor c. That holds on the normal path, on the failure path, and on the `if (!apkFile.exists()) return;` exit. A FileProvider or startActivity failure would also leave it open. Each finished download leaves a cursor behind.

The cleanest fix is to wrap everything after the query in try/finally and call c.close() in finally. That covers the early return and any exception without changing the branching. I could add close calls before each return, but that is fragile because the early return sits deep in the nesting. I'll keep the body as it is and only indent it inside the try. The progress method already handles its cursor with a null check and close in finally. The completion handler doesn't check c for null, and I'm not adding that now. query could probably return null in odd cases, which is worth a look later.

The second problem is the progress method. It returns bytes-so-far times 1.0f, divided by COLUMN_TOTAL_SIZE_BYTES, times 100, cast to int. Until the server reports a length, the total is -1 or 0. Float division by 0 gives Infinity or NaN, and casting those to int gives Integer.MAX_VALUE or 0. Division by -1 gives a negative or -0 value. So the progress display can show garbage early in the download.

I'll read the total into a local first. I'll compute the ratio only when total > 0, and a short comment will say that -1 or 0 means not known yet. When the total isn't positive, control falls through the if. The method then does whatever it already does after the cursor block, which I still need to check. I'm relying on that fallback staying as "no progress yet". I'm not changing the getInt reads to getLong in this change. Files over about 2GB would still overflow, but APKs are far below that.

I also need to check what callers do with the no-progress value. The polling loop or UI should treat it as "not started" and not as a finished or failed download.

Tests should cover three things. The completion receiver should close its cursor when the status is not successful, when the file is missing, and on a successful install launch. A mocked Cursor can check that close is called once. The progress query should return the fallback when the total size is -1 or 0. It should return the right percentage when the total is positive, for example half of the bytes done giving 50.